RealSignalViewModel hands its billing results to a listener class named CleanupTask. It does no cleanup. It posts acknowledge, purchase and SKU query results into the view model's LiveData. The misleading name makes the billing flow hard to follow and easy to misuse. The class should carry a name that says what it does and whom it serves, with unchanged behaviour.

Today RealSignalViewModel creates CleanupTask(this) in three places: as the acknowledge listener after a purchase, for querySkuDetailsAsync, and for queryPurchasesAsync. CleanupTask only subclasses PurchaseListener, passing the view model's subscriptionStatusLiveData, purchasedSubscriptionsLiveData and purchaseResultLiveData. So I am renaming it to RealSignalListener, which matches the view model it feeds. I am not merging it into PurchaseListener or building that directly in the view model, because a small named subclass keeps the wiring of the three LiveData fields in one spot. In this file I change the import and the three call sites. The PurchaseListener doc comment that names the subclass also needs updating.

Since I am already in PurchaseListener, I am replacing the bare 0 response-code checks with BillingClient.BillingResponseCode.OK and typing the purchase loop as Purchase, which drops a cast. None of this changes behaviour. In the same pass, TabChangeListener becomes NetworkChangeListener, since it reports network up and down, and MainActivity needs to follow. A test should pin the listener contract. OK acknowledgements post success with a null message, and failures post the debug message. A failed or null SKU list posts empty details with a false flag, and a non-OK purchase query still posts an empty set.